When the app is set to Bangla, the subscription management screen still shows its package names and the auto-renew status in English, because that content comes from the server. These should read in the user's chosen language, like the rest of the app.

Right now checkRecurring sends only the reference and the msisdn, and getSubscriptionPage sends only the key. Nothing tells the backend which language the user picked. So the server probably falls back to a default and returns English package names and recurring-status text, even on a Bangla page. The fix is to pass the current language in both request bodies. I'll read it from BaseApplication.language, which probably reflects the setting saved through settingRepository. I'd rather send it per call than translate server strings on the client, because the package list and status messages are controlled by the server and can change.

Other payment calls in this repository may need the same field. That needs a look. The test should switch the language to "bn", re-run application onCreate so the language is picked up, and open the manage screen. It should then check that the Bangla package names and the Bangla "no auto-renew subscription" message appear, and that the donation chips still render.